The Money Safe loses track of its own contents when its data is loaded: it throws away its item list and builds a new one, so anything still holding the old list sees stale contents. The safe should keep one inventory that loading fills in place. Separately, the change-making loop should be tidied.

In loadAdditional, the entity replaces this.stacks with a fresh NonNullList sized by getContainerSize() and then lets ContainerHelper.loadAllItems fill it. Anything that grabbed the list earlier is left pointing at the discarded one and never sees the loaded items. I'll drop the reassignment and load into the existing list so the object stays the same. I still need to check how the list is declared and whether a load should first clear slots that the tag doesn't mention.

In the payment path, when a five-minute item is taken to cover the shortfall, a loop finds the first empty slot and places 5 - minutes one-minute items there as change. The loop now stops by forcing minutes to 0 as a side effect. I'd rather end it with a plain break and leave minutes alone. That changes what minutes holds after the loop, so I need to check whether the rest of the method reads it. If there is no empty slot, the change is still not placed, as before. A test should check that a payment needing change leaves the right number of one-minute items in the first empty slot. It should also check that getStoredMinutes reflects what was loaded.